The call-blocker code names its CallLog variables, parameters and the adapter's list field with a capital letter (CallLog, CallLogs). These names look exactly like the model type and clash with android.provider.CallLog, which makes the code hard to read. Rename them to ordinary camelCase so the code reads cleanly, without changing how blocking or unblocking behaves.

In this activity, add and remove take a parameter named CallLog of type CallLog, so every CallLog.getPhoneNumber() call looks like a static call on the class. The same pattern runs through the callback interface in CallsFragment, the adapter's CallLogs field and its onBindViewHolder local, and the fragment's lists. There the shadowing probably explains why the code spells out com.cymezo.ms.models.CallLog in full. I will rename the parameter here to callLog and keep the logic as it is. add still returns early if the number is already blocked, and it still adds a BlockedNo and pushes the call log into the blocked-calls fragment. remove still deletes and then removes at listPosition.

This is only a rename, so it has to land together with the other files. ICallsCallBack's parameter names should match, the adapter field becomes callLogs, and the test reaches into recent.CallLogs and blockedList.CallLogs, so it needs updating too. Once the shadowing is gone in the adapter, I can also use the android.provider.CallLog.Calls type constants in place of the bare 1, 2 and 3. The existing test should pass with no change in meaning. Blocking a recent row still marks the number blocked, and unblocking still empties the list.